Custom views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0 or 1. Those positions depend on how each styleable happens to be ordered, so reordering or adding an attribute silently breaks the reads. Each attribute should be read by the index that matches its name.

In DrawableTextView.init, the left drawable is read with getResourceId(0, -1). A comment is the only thing that says index 0 is the first attribute of R.styleable.DrawableTextView. The build tools generate the position of each attribute in a styleable, and that order probably does not follow what the declaration suggests. If someone adds or reorders attributes in DrawableTextView, index 0 can end up pointing at something else and nothing warns us. Swapping the literal for R.styleable.DrawableTextView_leftDrawable ties the read to the attribute's name. The index is then checked at compile time and needs no explanatory comment. The comment about -1 meaning "not set" stays, because the -1 check still decides whether Utils.getVectorDrawable is called.

This isn't only a problem here. MessageView, ModernSwipeRefresh, ModernRadarView, ModernButton, NavigationSpaceDecoration and MatchDotDrawable read their attributes by number in the same way, so I move all of them to the named indices together. A test should inflate the view from a layout that sets leftDrawable and check that mDrawable is populated. A second case without the attribute should leave mDrawable unset.